When a screenshot verification point is read, the grab options stored in the Verification element's "options" attribute (written from version 4 on) are dropped. Callers need that value, with 0 when the attribute is absent, so that re-grabbing or comparing can use the same options the file recorded.

Today startElement in ScreenshotVerificationDelegate reads the Verification element's attributes, including type (which sets either the screenshot format or something else, depending on its value). Then it resets screenshotCharBuffer. Any "options" attribute is ignored, so the grab options are lost once parsing is done. I'll keep an int field that defaults to 0. When the attribute is present, I parse it with Integer.parseInt and expose it through a getter. Defaulting to 0 covers files older than version 4 without a version check, because those files simply lack the attribute.

A non-numeric value would throw NumberFormatException. I accept that, since the writer emits an integer. Whatever consumes the options elsewhere still needs a look. Tests should pin down three things: a version 4 file with options="N" yields N, a file without the attribute yields 0, and the format and type handling behave as before.